The inventory tests mostly build their own fake jobs and items straight in the database, so they never use the data the app really downloads after signing in. Other tests, such as the finish test, should start the way a user does: sign in as the seeded admin, pass the initials-and-signature prompt the inventory tile shows, and reach the inventory list with the server's jobs and catalogs loaded. Today that whole walk exists only inside one test in the inventory list tests. It should be reusable, so every inventory test can begin from the same real starting point.

The main-menu tile test in the inventory list tests walks the whole path inline. It signs in on LoginActivity with admin/admin123 and checks that MainMenuActivity comes next. It expects the permissions request and waits for the rvTariff RecyclerView. It finds the tile whose txtModule tag is "inventory" and taps it. It checks the AlertDialog text asking for initials and signature, taps OK, fills in Settings_InitialsSignatureActivity with "AL" and a drawn stroke, and saves. After a one-second idle, so the next tap is not taken as a double tap, it taps the tile again and expects InventoryActivity. None of this can be reached from other tests.

I plan to move that walk, unchanged, into a public static fromTheStart() on InventoryTestBase. It returns the Intent the second tap starts, so this test collapses to asserting that intent's component is InventoryActivity. A shared helper is better than copying the steps into each test class, because the dialog wording, the signature pad gestures and the double-tap wait would drift apart. Returning the Intent, not asserting inside the helper, leaves each caller free to ignore it, as the finish test does, or check it, as this one does.

Other things must change with it. The base class needs the imports the steps use. LOGIN has to match what the login screen actually stores: the seeded admin's IACSMobileID, "EST-0001", not the account Id, "ACC-0001". The session lookup must match on IACSMobileID too. Otherwise the rows seeded under LOGIN and the rows the real sign-in writes land under different logins. InventoryFinishTest can then drop its hand-made J1 job and use the seeded shipment JOB-0004, taking an item on the screens. Because the other specialist's items now come down from the server, its review list should expect two entries rather than one. Doing this flow end to end probably exposes gaps in app code. NewPieceActivity does not set rowTypeId when it loads a piece, and the by-specialist report needs to read every specialist's items. These probably need fixing too.

The list test should still pin down that the full walk ends on InventoryActivity. The helper keeps its intermediate checks: the login leads to the main menu, the dialog text is exact, and the signature screen finishes after saving. A broken step then fails loudly in every caller.